Two bugs in the video detail/player screen. First, episodes whose number is an exact multiple of ten (10, 20, …) open on the wrong episode tab, one past where they belong. Second, the definition (quality) picker can show more than one option as selected. After a failed quality switch it also keeps highlighting the option that was never applied. The picker should always mark exactly the definition actually playing.

The tab position for the current episode is computed as video.getNum() / 10. The comment says each tab holds ten episodes, with 21–30 on tab 2, so episode 30 gives 3 and lands on the next tab. Shifting to one-based with (video.getNum() - 1) / 10 maps 1–10 to 0 and 21–30 to 2, matching the comment. A number of 0, which may be how a missing show number appears, gives -1 / 10 == 0 under Java truncation. That passes the existing position > -1 check, so such a video lands on the first tab, not the last one the comment describes. That needs a look. The bounds check against fragmentList.size() stays.

When a definition is picked, the code sets videoConfig.setSelect(true) and refreshes that one row, but never clears the others, so two rows can show as selected. I will clear every entry in definitions before marking the new one. The switch request can also fail: both onFailure callbacks only toast and resume playback, leaving the new choice highlighted. I will add a helper that re-marks selection from the current definition field and refreshes every configAdapter row. That assumes definition still holds the old value at failure time, which I should confirm. Tests should check that episodes 10, 11, 20 and 30 land on the right tabs, that only one row stays selected after a switch, and that a failed switch restores the prior highlight.